The splash screen's location-permission check and the main screen's background choice are meant to differ for platform and integration builds. Today both compare against a fixed "freshpaint" name, so every build acts like a non-platform build. It should never prompt for location and always shows the local background. The behavior should follow the flavor actually being built.

In SplashActivity.getLocation the condition checks whether the literal "freshpaint" contains "platform" or "integration". That can never be true, so the branch that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on Build.VERSION_CODES.M and up is dead, and location is always requested straight away. The comment there admits this. MainActivity.loadMuseumImages has the mirror test, so it always loads R.drawable.main_background with Picasso. A platform or integration build behaves exactly like freshpaint. The cause is the hardcoded flavor name.

The Gradle-generated BuildConfig.FLAVOR already holds the active flavor, so I import com.telvero.museloopgeneric.BuildConfig in both activities and test that instead of the literal. I keep the same substring matching and negations, so the freshpaint behavior stays as it is. Both files must change together, or the two screens will disagree about which flavor is running. I reword the splash comment to refer to the build flavor. That claim about the branch is true only for flavors whose names lack both substrings, and the comment probably still deserves a closer look. A test should build a platform or integration variant and check two things: the permission check runs on M and above, and the remote background path is used.